When the player changes the graphics quality setting, the sky texture for the current place stays at its old resolution. It is only redrawn after moving to another place. The sky should repaint at the new quality as soon as the setting changes, without needing a place change.

Right now `request` returns early if `textureFor` already equals the wanted place id and a texture exists, or if a painting is pending. The width, 2048 or 1024, is chosen from `Quality.high()` only when a new painting starts. So the key for an existing texture is the place alone, and a quality toggle never invalidates it. I want to record which quality a texture was painted for. I take a snapshot of `Quality.version()` at request time into a pending field. When `prepare` adopts the finished painting, I copy that snapshot into `textureQuality`, alongside `textureFor`. The early return then also requires `textureQuality` to match the current version.

I snapshot at request time instead of reading `Quality.version()` at adoption, because the setting can change while a paint is running. In that case the adopted texture is marked stale and gets repainted on a later request. The single-pending rule stays as it is. Both fields start at -1, so the very first request always paints; this probably assumes `version()` never returns -1, which I still need to confirm. A test should toggle quality while staying in one place and check that a repaint happens. It should also check that a toggle during a pending paint leads to one follow-up paint.